The LivenessChecker flags that guard face detection are named smileState and actionState, yet neither has anything to do with smiling or actions. One guards the running ProcessBitmapCoroutine detection, the other a pending capture detection. Readers misjudge what they guard, so they should carry names that say what they mean.

In FaceSuccessListener, kind 0 crops the first face into mLastBitmap when there is one, and then clears smileState on both branches and once more after the if. ProcessBitmapCoroutine sets smileState before detection starts. FaceLoopCoroutine skips starting a new detection while it is set. So the flag simply means "a face detection is running", and I am renaming it to faceDetectRunning. actionState in FaceCaptureCoroutine likewise means a capture detection is pending, so it becomes captureDetectPending.

This is a rename only. The redundant clears and the early clear in ProcessBitmapCoroutine stay as they are, because changing that behaviour is a separate question. Both fields are @JvmField and are reached from Java in DialogClickListener, so every reset there has to be renamed too, along with the header comments that name the flags. A test should confirm that kind 0 still leaves faceDetectRunning false whether or not a face is found, and that the build resolves every Java and Kotlin reference.